The camera-facing enum in com.belrorix.camerakit.internal is named CameraFacing2. That trailing digit reads like a leftover and suggests a second facing type exists. Give it a plain, descriptive name and update every place that uses it, with no change in behaviour.

In MetricsImageProcessor, the output setup looks at connectedInputs under a lock, takes the most recently connected ImageProcessor.Input and stores its facing in inputCameraFacingOnStart. It reports FRONT or BACK from getFacingFront(), or UNKNOWN when nothing is connected. The enum behind that value is CameraFacing2, with FRONT(1), BACK(0) and UNKNOWN(-1). The only problem is the name. I plan to rename the enum to CameraFacing and keep its constants and int values exactly as they are. I am not adding a wrapper or alias, because keeping both names would leave the same confusion behind.

A rename has to reach every user of the type. That includes PreviewState, VideoRecording, PhotoCapture, the facing field read in CameraKitEventReporter, and this processor. The same reporter also uses a ConnectivityType2 that gets a descriptive name. I still need to search for any remaining references, including reflection or serialized names. A test should check that the facing and its values come out unchanged.